The login screen's code uses bare numbers for several meanings. 0 and 1 mark a normal versus a trial user, 0 and 1 pick the screen to open after login, 0 is the handler's success message and 0 is the device-binding dialog mode. Readers have to guess what each number means, and any drift from the values other screens expect goes unnoticed. Please make these values self-describing by using the project's shared named constants, and drop the unused field, the needless map allocations and the leftover import. Login behaviour should not change at all.

Today the login activity tracks which kind of login is in progress with an int field named temp. It is set to 0 at the start of login() and to 1 in the trial-user path. The handler checks temp==1 to decide whether to store the visitor flag as 1 with the username "trial_user", or as 0 with the typed username. The same handler switches on case 0 for a successful login, which the worker thread signals by setting msg.what=0. It stores 0 or 1 through setIntentToMainOrRoadnav depending on whether an SN came back. It also passes 0 as the mode argument to DeviceDialog.showDialog. None of these numbers explain themselves, and a few comments such as "0表示正常用户，1表示体验用户" are the only guide.

The project already has a constants holder, JudgeTemp, and a HandlerInteger class that the activity imports. I plan to rename temp to userType and give it JudgeTemp.NORMAL and JudgeTemp.VIETOR. The intent target becomes JudgeTemp.INTENT_MAIN or INTENT_ROADNAV, and the dialog mode becomes JudgeTemp.DIALOG_SN_BOUND. The success message uses HandlerInteger.SUCCESS on both the sending and the receiving side. The VIETOR spelling is unclear, but it is the existing name, so I use it as it stands. Using shared constants is better than adding private constants in this activity. The stored preference values are read elsewhere, and only shared names keep the writer and the readers tied together.

I am also clearing some dead weight. The class-level String jsonReturnString appears unused. The Log call in the thread probably refers to a local of the same name, so I need to check that the local declaration is really there before I drop the field. In the handler, map_result_login is assigned a new HashMap and then overwritten at once by msg.obj, and map_result in the thread has the same pattern. I can remove both allocations, and then the java.util.HashMap import can go if nothing else in the file uses it. I need to confirm that last point.

The main risk is a silent value change. The constants must equal the literals they replace: NORMAL 0, VIETOR 1, INTENT_MAIN 0, INTENT_ROADNAV 1, DIALOG_SN_BOUND 0 and SUCCESS 0. Other screens read the visitor flag and the intent target from SharePreferenceUtils, and DeviceDialog branches on its mode argument. I still need to look at JudgeTemp and HandlerInteger to confirm these values. A switch case label needs a compile-time constant, so HandlerInteger.SUCCESS must be a static final int. It also must not clash with any other case label in the same switch, because the error codes for results such as 1001 are probably sent with other msg.what values.

Nothing outside this file should need to change if the values line up. The other places that write msg.what, for example the failure branches, are worth a quick scan so that none of them still sends a raw 0 that now has a different meaning.

A test should pin down the observable results. A normal login with an SN should store visitor flag 0, the typed username and intent target 0. A normal login without an SN should store intent target 1, clear the SN and show the binding dialog. The trial path should store visitor flag 1 and "trial_user". A success message should still reach the success branch of the handler.